The click listener's onClick copies the adapter and position into throwaway locals before using them, and the same pattern recurs in sibling classes. I want that noise gone so the handlers read directly, with selection, the color callback and refresh behaving exactly as today.

Right now ColorClickListener.onClick copies this.adapter into a local ColorPickerAdapter and this.position into an index. It then sets selectedIndex, parses colors[index] with Color.parseColor, passes the result to listener.onColorSelected, and calls notifyDataSetChanged. The locals add nothing. They just rename fields that are already in scope. So I'll use adapter and position directly. The order stays the same: assign selection, parse, notify the listener, refresh. I'll keep the comment about the last "#00FFFFFF" entry. parseColor reads alpha first, so that entry still yields a fully transparent color, and it is worth leaving noted.

The same cleanup goes in SizeClickListener and in OverlayManager: redundant casts, temp adapter and dialog variables, the pointless (Void) reassignment, and the imports that then go unused. Since nothing functional changes, a test should check that a click sets selectedIndex to the position and sends the parsed color to the listener. For the final entry, that color should be 0x00FFFFFF.